The adapter's check for whether `contentCommitDesc` is present still uses the standalone `isNotNullOrEmpty(...)` call, which no longer matches how the shared helper is meant to be used in the project. The file should compile, and the group label's visibility should behave exactly as before.

When binding, the adapter sets `tv_t_group` through `setGone`, passing `isNotNullOrEmpty(item?.contentCommitDesc)`. Other places in the project are moving to the receiver form, for example `arguments?.getString("applyUrl").isNotNullOrEmpty()` and `item.isNotNullOrEmpty()`. So the helper is probably now an extension on a nullable string, and the old top-level call will not resolve. I could keep a top-level wrapper so both styles work. I would rather switch this call site to `item?.contentCommitDesc.isNotNullOrEmpty()`, so the codebase uses one style. Nothing else in the binding changes: the divider colour parsing, the `updateTime ?: 0` fallback and the read count all stay as they are.

The edge case is a null `item` or a null `contentCommitDesc`. The safe call hands the extension a null receiver. This only works if the helper is declared on a nullable type, which I still need to confirm. It should then return false, as the old call did. A test should bind items with null, empty and non-empty descriptions and check that the visibility of `tv_t_group` is the same as before.